Generator screens (the simple combustion and simple geothermal generators) stay open even after the block has been broken or the player has walked far away. The menu should close once the generator is gone or the player is out of reach, as vanilla containers do. Otherwise players can keep using a dead or distant generator's inventory, which is confusing and can lead to item duplication or loss.

The generator menu's validity check, m_6875_ (the still-valid check the container framework polls each tick), probably returns true unconditionally or does not look at the tile's position and whether it still exists. So nothing tells the client screen to close. What I want is the standard behaviour: the menu stays valid only while the block at the generator's position is still there and the player is within normal reach. I'd rather use the existing vanilla helper that takes a level access and the block than write my own distance math. That means the menu needs to hold the tile's level and BlockPos, or the tile itself, and it must work for both generator types, since the screens test builds menus for each.

For the test, I loop over both generators and move the player with m_6034_. At three blocks east of the tile the menu is valid. At twenty blocks it is not. Back at three blocks, after the block is removed via the fixture level's m_7471_, it must also be invalid. That last case checks the block check on its own, separate from distance. BlockPos needs importing for this.